In the download task's read loop, the variable that holds the result of each `input.read(buffer)` call is named `downloadBuffer`. The name suggests it is the buffer itself, when it is really the number of bytes read in that chunk. Rename it so the loop reads correctly for anyone maintaining the download, pause and resume logic. Behaviour must stay exactly the same.

The loop calls `input.read(buffer)` and stores the return value in `downloadBuffer`. It stops on -1, when the entry's status is no longer DOWNLOADING, or when the stored task is no longer `this`. Inside the loop it adds the value to `downloaded`, computes the percent, and writes that many bytes from `buffer` to `fileOutput`. The real array is called `buffer`, so `fileOutput.write(buffer, 0, downloadBuffer)` looks like it mixes two buffers. That is misleading, especially next to the comments about offsets and long arithmetic. I'm renaming the variable to `bytesRead`, the usual name for a read count, instead of something like `chunkSize`, which could be confused with the buffer's capacity.

This is purely a rename. The variable is declared as an int just before the loop and is used only in the loop condition, the `downloaded` increment and the write call. I need to update the declaration and all three uses and nothing else. The loop's exit conditions, the percent calculation and the saving of `downloaded` into `listDownload` stay unchanged. No new test is needed. Existing download, pause and resume behaviour should pass as before, and compiling confirms no stale reference is left.